In the activity that loads and submits a goods order, some local JSON variables have names that misstate what they hold. One called `data_list` is a single object taken from the `goods_info` array. One called `list_array` is a single object holding an id and a quantity. Please give them accurate names so the code is easier to read and maintain. Behaviour must not change.

When the `goods_info` array is parsed, each element is read into a `JSONObject` named `data_list`. The fields `id`, `title` and `nums` and the nested `image` object are then read from it to fill `shoppingInfo`. In the request-building code, a fresh `JSONObject` named `list_array` gets `id` and `nums` from the intent extras "id" and "number", and is then put into `array`. Both names suggest a collection, but each variable holds one object. That misleads anyone reading the loop or the request payload. I will rename the first to `data_obj`, which matches the existing `img_obj` style, and the second to `goods_obj`, since it describes one goods entry.

This is a pure local rename. The JSON keys, the put order, the intent extra names and the try/catch handling all stay exactly as they are. Both variables are declared inside their own blocks, so every use is in the same place. I need to catch each reference, including the `getJSONObject("image")` call and the `array.put` call. The new names must not clash with other locals in those scopes. No test should see any difference: the parsed `shoppingInfo` fields and the serialized request array stay identical, and a compile confirms nothing was missed.